When one of your teammates, a player you are not steering, gets the ball, he stands still and hands it straight back to the player you steer. This makes your side look lifeless. I want him to carry the ball toward the opponents' goal and pass it to your player only when an opponent presses him. He should not shoot or make random passes; those stay with the CPU's players.

In `play()` the `team == 3` case returns early. While `state == 0` it calls `attachTo(BoardScreen.pieces[BoardScreen.selectedLeft])`, so your teammate never gets to the direction, shooting or walking code. The CPU's path below does what I want for the most part. It sets `direction` toward `goalY`, stops to shoot when the projected `crossX` falls between 140 and 211 within 110 of the line, passes at random (one in 80) or under pressure (`opponentNear()` plus one in four) to `findPartnerIndex()`, and otherwise calls `walk(175, goalY, 2)`.

Rather than write a second routine for team 3, I'll drop the early return and run both teams through the shared path. I'll guard the shooting stop and the one-in-80 pass with `team == 2`. The pressure pass stays common to both teams, and for team 3 its target becomes `selectedLeft` instead of `findPartnerIndex()`. `goalY` already comes from `ahead()`, so your teammate should head for the correct goal.

When `state != 0` he simply keeps walking. I still need to check how `selectedLeft` moves over to the new carrier once the pass lands.

The tests should pin down three things. A teammate left alone keeps the ball and does not stop to shoot. A pressed teammate passes to the player you steer. A keeper, probably piece 20, who catches a back-pass from you then passes it out to a player below 10. The test helper that moves the CPU's players away probably has to leave piece 20 in place.